The key-value store's MMKV initialization loads its native library through the project's own LogBridge loader. We want it to use the standard ReLinker library loader instead, so native loading is dependable across devices and does not depend on a custom in-house loader.

Right now KvStore.init builds the root as the files dir plus "/mmkv" and passes MMKV.initialize an anonymous MMKV.LibLoader. Its loadLibrary callback hands the library name to LogBridge.load(context, s), which ties MMKV startup to the nativeload package. I'd rather hand this job to ReLinker, which exists to load .so files reliably. Its loadLibrary(context, name) call has the same shape, so the callback body becomes one line, and the import moves from nativeload.LogBridge to com.getkeepsafe.relinker.ReLinker. I'm keeping the custom LibLoader instead of dropping back to MMKV's default System.loadLibrary path, because the point is a more robust loader. The context captured by the callback is the one passed to init.

Outside this file, the build needs the ReLinker dependency. Any other callers of LogBridge still need a look before that loader can be retired, and the comment above the initialize call should name ReLinker. A test should check that init succeeds, that the MMKV root is the "/mmkv" path under the files dir, and that reads and writes then work.